The cookie-saving interceptor is written against the project's own chain, request and response types, but the client is moving to OkHttp interceptors. It should plug into the OkHttp chain and still save tokens from the finished response, so the networking stack compiles and behaves as before.

CookieSaveInterceptor currently implements our own RequestInterceptor and reads the request through a `request` property on InterceptorChain. It calls proceed and reads tokens from the finished response. The whole client is moving to OkHttp, and the sibling interceptors (AuthInterceptor, RequestRewriteInterceptor) are being moved the same way. I'm keeping the local names by import-aliasing okhttp3.Interceptor, Interceptor.Chain and Response to RequestInterceptor, InterceptorChain and ApiResponse. That keeps the class body almost unchanged and matches the other interceptors. Otherwise I'd be renaming every type reference.

In OkHttp, request is a method and not a property, so `chain.request` becomes `chain.request()`. The unused java.lang.annotation.Annotation import goes too. The token-reading body probably still needs a look wherever it touches response headers, and the CacheKeys.keyOf lookup should work against an okhttp3.Request. A test should pin down that a response carrying cookies, passed through a real OkHttp chain, still writes them to PreferenceStore, and that a failing proceed is still handled by the existing catch.